The launcher activity with the privacy consent text does nothing in Java today. Its lifecycle callbacks, its dialog click handler and its accept-flag accessors are all declared native, so launching the app never shows the consent text or reaches the game. The activity should show the policy in a dialog that can't be dismissed, with a working link, and only enter the game's activity after the user agrees. It should remember the agreement so later launches go straight in, and close without remembering anything if the user declines. Users should be asked again next time.

At the moment PrivacyActivity holds the privacy text in privacyContext and implements DialogInterface.OnClickListener. Every behaviour is a native declaration: EnterUnity, GetPrivacyAccept, SetPrivacyAccept, ShowPrivacyDialog, onClick, onActivityResult and onCreate. The static initializer registers the class under id 4, but no Java body exists for any of these methods. The launcher flow therefore depends entirely on code outside this class. I want the consent flow written as plain Java here, next to the text it shows.

onCreate calls super and then branches on the stored flag. If the user has accepted, it enters the game right away. Otherwise it shows the dialog. For storage I use the activity's own getPreferences(MODE_PRIVATE) under a single boolean key, defaulting to false. The flag belongs to this activity alone, so a shared preferences file named elsewhere isn't needed. EnterUnity starts CoreSDKActivity, the engine-based game activity, and then finishes this one, so Back doesn't return to the consent screen.

The dialog is an AlertDialog. The message comes from Html.fromHtml with FROM_HTML_MODE_LEGACY, because the text is HTML. It is non-cancelable, so the only ways out are the two buttons, and both buttons use this activity as their listener, which the interface already promises. Spans alone don't make the link tappable. After show(), I find android.R.id.message and give it a LinkMovementMethod. That id lookup depends on the platform dialog layout, so the TextView cast is worth noting. FROM_HTML_MODE_LEGACY needs API 24 or later, so the project's minSdk probably needs a check.

In onClick, only BUTTON_POSITIVE stores true and enters the game. Any other value just finishes and stores nothing, which means the next launch asks again. The flag is never written as false, so a decline never erases an earlier acceptance. onActivityResult only forwards to super, since this activity starts nothing for a result. The new title and button labels, 隐私政策, 同意 and 不同意, are hard-coded Chinese to match the text. The header comment should now describe the launcher's real role.

CoreSDKActivity has to exist as the target, and the manifest should make this activity the launcher. Both probably need a look. A Robolectric test should resolve the launch intent and start whatever activity it names. It should check that a dialog is showing, is not cancelable, and carries the policy URL as a URLSpan. Pressing positive should start CoreSDKActivity and finish the activity. A fresh launch after that should show no dialog and go straight to CoreSDKActivity. Pressing negative should finish the activity, start nothing, and show the dialog again on the next launch.